Two problems in Dispatcher_Car. The constructor opens car.properties and never closes it, so the file handle leaks whether loading succeeds or fails. The URL-style encoder also writes characters below 0x10 as one hex digit after '%', which is not a valid two-digit escape. Both should be fixed.

The constructor creates a FileInputStream for root_dir + "/car.properties". It layers the loaded Properties over System.getProperties() and installs them with System.setProperties. The stream is declared inside the try and is never closed. If the read fails, the catch prints the trace and startup continues. I'm keeping that behaviour. I'll declare the stream as null before the try and close it in a finally block. The finally checks for null, because the constructor itself can throw, and wraps close() in its own catch so a failure there is printed rather than stopping construction. Using try-with-resources would also work, but an explicit finally fits the existing style.

In the encoder, any character that is not a plain letter falls through to "%" + Integer.toHexString(ch). For values under 0x10, such as a tab, that produces "%9" instead of "%09". The fix is to insert a leading zero when ch < 0x10. Larger values already produce two digits up to 0xFF. Characters above 0xFF still give more than two digits, and this change leaves that alone. A test should check that a tab encodes as "%09", that a space stays "%20", and that letters pass through unchanged.